The abstract static resource provider keeps its resources in a map field called `sas`. The name says nothing about what the map holds or how it is keyed, so anyone reading the lookup, filtering and version methods has to trace `setResources` to learn that it maps resource ids to resources. Please give the field a name that states plainly that it maps ids to resources. Nothing about how the provider behaves should change: lookups, filters, history and the current version must return exactly what they return today.

The provider holds everything in one package-private map. `setResources` rebuilds it from a collection with `Collectors.toMap`, keyed by `AbstractResource::getId`. On duplicate ids, `getNewest` picks the survivor, and the comment there says the first one stays when versions are equal. Every read goes through that map: `getResource` by id, both `getResources` overloads, the by-source lookup (the `curaId` property for `ExternalResource`, otherwise `ResourceBySource`), `getResourcesByDate`, `getResourceHistory`, `getCurrentVersion` and `getResourcesAsStream`. The map holds all of the class's resources, so its name matters more than a typical field's.

The trouble is that `sas` is opaque. Its meaning is unclear, and neither the type `Map<String, R>` nor anything else in the class explains it. A reader has to find the `toMap` call to see the key is the resource id. I want the name to carry that, so I'm choosing `resourcesById`.

I considered plain `resources` and rejected it. `setResources` already has a parameter called `resources`, so the assignment would become `this.resources = resources`, which reads badly and is easy to get wrong later. The name would also blur the map into the `List<R>` that `getResources` returns. `resourcesById` reads naturally in `resourcesById.get(id)` and `resourcesById.values()`, and it tells the reader lookups are keyed. I also thought about making the field private with an accessor. The current package-private visibility may be relied on by subclasses or tests in the same package, though, and tightening it is a separate decision. So I'm keeping the visibility, the `HashMap` initialiser and the type exactly as they are, and only changing the name.

Because this is only a rename, the edge cases just need to come through untouched. Before `setResources` is called, the map is an empty `HashMap`. `getResourceHistory` returns an empty list for an unknown id and a single-element list otherwise. With no resources, `getCurrentVersion` falls back to `Version.getNullVersion()`. The date and filter arguments to `getResources(Date, int, ...)` and the filters to `getResourcesAsStream` are still ignored. After `setResources`, the map is whatever `toMap` produces, not necessarily a `HashMap`, and that doesn't change either. I'm not touching the date filtering or the source matching.

The field isn't private, so other code in the same package could reference it, including subclasses and tests. That still needs a look. I'll search the package and the test sources for `sas` as an identifier, and for the string "sas" in case anything reads the field reflectively. A direct reference would fail to compile, which is easy to spot. A reflective one would only fail at runtime, so it's the one to check carefully. Within this class, every reference has to change together, including the stream pipelines in the by-source and by-date methods.

No new behaviour means no new test is strictly required, and the existing tests for providers built on this class should pass unchanged. If coverage is thin, it's worth pinning down a few behaviours around the renamed field. `setResources` with two resources sharing an id should keep the newer one, and keep the first on equal versions. `getResource` should return by id. `getResourceHistory` should give zero or one element. `getCurrentVersion` should return the null version when the provider is empty.